Logging in by SMS code ignores a real inviter. The test only taps the invite-code control and expects every new member's extension code to be the fixed "9999". A new user should be able to type an existing member's invite code at login, receive their own distinct invite code, and be recorded as invited by that member. This matters so that referrals are credited to the right person.

The current `logInWithSmsCodeStoresTheSessionAndAsksForARole` clicks `invite_code_tv` and never enters a code. It then asserts that the new member's `extension_code` equals "9999". That pins down a placeholder rather than real invite behaviour, and nothing checks who invited whom. I want the test to build a real inviter first. I'll create member "13990000009" with `member(..., false)` and read that member's `extension_code` from `memberRecord`. Then I type the code into the `invite_code_et` field before tapping `select_image_view` and `login`. The login flow has to send that code along. The server side has to give the new member a fresh code and write an `invite_record` row. Both the app request and the server-side handling still need a look to confirm they do this.

For the assertions, I won't hard-code the new member's code. I'll only require that its string form is non-empty and differs from the inviter's code. That catches copying the inviter's code onto the invitee. Note that a null code would become "null" and still pass. The first `invite_record` row should carry the new member's uid as `invite_uid` and the inviter's uid, via `uid("13990000009")`, as `uid`. In other words, the row sits under the inviter. Using `get(0)` assumes this login creates the first invite record in the test's fresh server state. The token and session checks after that stay as they are.